When an update to gift preferences succeeds, the app shows a short snackbar and then jumps to the secret santa pick screen. It does this for every kind of update result: a plain update, a list update and a settings update. The user wants to stay where they are and see the preferences refreshed with the new data. After any update result the short snackbar should still show, and the preferences screen should reload instead of navigating away.

Today `ActionDispatcher.invoke` switches on `index`. Each branch casts `p1` to the event type that index expects, so a wrong type throws ClassCastException before anything else happens. Each branch then launches `shopRepository.showSnackbar(message, duration = SnackbarDuration.Short)` in `scope` and, without waiting for it, calls `eventSink.navigate(SecretSantaPickUrlLocator)`. The navigation is the problem. All three branches push the user off the preferences screen when they should refresh in place.

The fix is to replace the navigate call with `eventSink.onEvent(RetryPreferencesAction)` in all three branches. That reuses the existing reload path rather than adding a new callback. The snackbar launch, the cast-first ordering and the fire-and-forget timing all stay as they are, so the reload is sent at once, just as the navigation was. I am keeping the three branches separate even though their tails are now identical, because the casts still differ per index. The `AuthViewModel` import moves to `viewmodel.AuthViewModel` to follow where that class now lives, and I need to check that nothing else in the file still refers to the old path. The class doc and the invoke comment should say "reload" rather than navigation.

A test should check, for each index, that a matching event produces one short snackbar with `message`. It should also check that the sink receives `RetryPreferencesAction` and never a navigate call. A mismatched event type should still throw before either the snackbar or the reload happens.